Playback progress in the audio-only view misbehaves. Each time playback starts, another 100 ms progress ticker begins, and none of them ever stops. After a few play/pause cycles the progress bar is driven by several tickers at once, and they keep running even after the view is released. A short transient audio-focus loss, such as a notification sound, also pauses the player in a way that keeps playback from resuming when focus returns. Progress updates should come from one ticker that ends on release, and playback should resume after a transient focus loss.

Right now `start()` calls `Observable.interval(TIME_INVAL, TimeUnit.MILLISECONDS).subscribe(progressObservable)` and throws away the result. Every call to start adds one more interval subscription, and nothing ever disposes of them. `release()` stops and releases the `mediaPlayer`, but the tickers keep posting progress updates afterwards. This probably touches a player that has already been released and keeps the view alive. The fix is to keep the subscription in a `Disposable` field. Start disposes of any previous one before it subscribes again, and release disposes of it and sets the field to null. I want one live ticker at a time, not a guard that skips subscribing, because a fresh start should restart the ticker cleanly.

For the transient focus loss, `audioFocusLossTransient()` currently calls the public `pause()`. My reading is that `pause()` does more than pause the player. It probably gives up audio focus or does similar bookkeeping, which would stop the system from granting focus back, so `isPausedByFocusLossTransient` never leads to a resume. I still need to check that body to be sure. Instead, the callback pauses inline. Only when the state is `Status.STARTED` and `mediaPlayer.isPlaying()` does it switch `ivPlay` to the play icon and call `mediaPlayer.pause()`. It still sets the flag either way, as it does today.

Tests should check three things. Calling start twice leaves exactly one ticker, so updates arrive at one tick per interval. After release, no more updates arrive. A transient loss followed by a focus gain resumes playback without the player dropping focus.